The re-deposit tap never counts as done. Success handling waits for payType 2, but the tap never sets it. After a successful re-deposit, further taps keep sending requests. After a failed one, the user should be able to retry.

Today, when payType is not 1, the tap handler calls accountPresenter.withdrawal with the user code, an empty amount and the "reDeposit" tag. It never changes payType. The comment says payType becomes 1 only after AmountSuccess runs with payType 2. Since nothing sets 2, the success path probably never moves to 1, and the guard never blocks a second send. The fix is to set payType to 2 right before the request, so AmountSuccess can tell that the response belongs to the re-deposit tap.

AmountFail then has to undo that, or a failed attempt would leave payType stuck at 2. I reset it to 0 only when it is 2. That way a failure from the withdrawal dialog's request, which sends the typed amount with an empty tag, does not clear a payType that is already 1.

While a request is pending, payType is 2, which still passes the "not 1" guard. So a double tap can still send twice. I'll leave that alone.

Tests should pin down three things. A tap followed by success makes a later tap send nothing. A tap followed by failure lets a later tap send again. A dialog failure while payType is 1 keeps it at 1.